The CVV error display on the card entry screen is wired to view fields that the card input fragment does not have, so CVV validation feedback breaks. When the CVV is invalid, the CVV box should turn red and show the error message beneath it. When it becomes valid, the normal border should return and the message should hide. Users need to see why their CVV is rejected.

When the observer gets a null error it restores the normal rounded background on `inputContainer` and hides `errorView`. Otherwise it applies `payu_rounded_corner_image_red`, makes `errorView` visible and sets the error text on it. Those names do not match the card input fragment. Its CVV container is `rlCvv`, and the CVV error text view is probably `tvErrorCvv`. I am pointing the observer at those two fields. The fragment is Kotlin, so plain properties reach Java only through getters. Java can read them as fields only if they carry `@JvmField`. The other observers use direct field access, and the fragment is gaining `@JvmField` on many properties, so I am staying with that style. I still need to confirm that `rlCvv` and `tvErrorCvv` both get the annotation. The fragment's `validate` helper only sets the red border. It does not handle the error text or the reset, so I am keeping the explicit calls.

The fields can be null when the fragment's view is not available, so every access keeps its null guard. The duplicated guard before `setText` stays as it is. A test should cover three cases. A null error gives the normal background and a GONE error view. A non-null error gives the red background, a VISIBLE error view and the message as its text. Null views must not crash.